The complaint model used by the issue-report web service now exposes its fields as Kotlin properties rather than Java-style getter methods, so the create and edit calls no longer build against it. Both calls should compile again and keep sending the same form fields (the report id when editing, plus report type, case status, location and remarks) so issue reporting keeps working.

In `IssueReportsWS`, the create and edit methods build a `postParam` map. Alongside a digest hash from the installation id and the user's contact number, they copy the complaint's report type, case status, location and remarks into it, and the edit method also adds the report id. Each value is read through a Java-style accessor such as `complaint.getReport_type()` or `complaint.getId()`. The complaint class is probably being turned into a Kotlin class with properties like `report_type` and `id`. Kotlin code cannot call a Kotlin property's generated getter by its method name, so these calls stop resolving. The fix is to read the properties directly, e.g. `complaint.report_type` and `complaint.id`.

Property access also works on a Java class that has matching getters, so these reads do not depend on which language the model ends up in. The form keys, the endpoint paths and the multipart call to `Base.createMultipartPOSTConnection` stay as they are, so the server should see the same request. I still need to check the nullability of the new properties against what `postParam` accepts, since a nullable `String?` could create a type mismatch the getters used to hide. Other callers of the old getters elsewhere in the project need the same update. A test should confirm that both requests carry identical keys and values for a sample complaint, including `report_id` on edit.